The review UI file defines its own ease-out and ease-in-out curves, which are just the standard CSS control points that Compose already provides. The close animation elsewhere imports one of them across packages. It should use the library curve instead, with no visible change to motion.

Today closeAndRefresh, when `allowed` is true, snaps `closing` to 0 and animates it to 1 with a tween of Motion.ms(400). The easing is ARK_EASE_IN_OUT, imported from the review package. That constant is CubicBezierEasing(0.42f, 0f, 0.58f, 1f), and Compose's EaseInOut uses the same control points, so swapping it in should leave the curve exactly as it is. I could instead move the custom constants into a shared motion file. But keeping a hand-written copy of a library constant only invites drift, so I'll drop them and reference the library curve directly.

Deleting ARK_EASE_IN_OUT and ARK_EASE_OUT from the review file also makes its CubicBezierEasing import unused. Any other callers of ARK_EASE_OUT still need a look; they probably move to Compose's EaseOut, which has the same (0, 0, 0.58, 1) points. A test should pin two things. When `allowed` is false, no animation runs. When it runs, the eased value at the midpoint of the tween stays at 0.5, as the symmetric curve gives.